Drawing calls in the notch screen pass a bare literal 3 as the anchor argument when placing the notch slot images. A reader cannot tell that this means centring on the given point without knowing the MIDP anchor bit values. Other screens are being cleaned up the same way. The calls should state their anchor by name so the intent is plain, and rendering must not change.

In the slot painting code of NotchScreen, both branches call g.drawImage at uiSprite.getX(0), uiSprite.getY(0) with anchor 3. One branch draws the empty "notch0" image. The other draws "notch" plus the item's notchId. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centres the image both ways on that point. I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER. It is the same value, so nothing moves on screen, and it matches how the other screens are being rewritten.

The class draws through Graphics2, but the constants come from javax.microedition.lcdui.Graphics, so that import has to be added. I only rewrite arguments that really are anchors. The notch.paint and notch.draw calls stay as they are; their trailing 0 or positional arguments are not clearly anchors. The same goes for the count reset. No behaviour test applies beyond checking that the file compiles and the slot still renders centred where it did.